The ending sequence in MainGame keeps its frame animation as a raw, untyped libGDX Animation. Every frame that renderEnding draws has to be cast to Texture, and the compiler reports raw-type and unchecked warnings. The animation should state that it holds Textures, so frames come back as Textures without casts. This keeps the ending code type-checked and quiet at compile time.

At present endAnimation is declared as a bare Animation and is built in the ending setup from endingArray, which is filled from the asset manager with the ending textures and stepped at 1.1f per frame. In renderEnding, both draw calls cast getKeyFrame to Texture: one uses the current time while time is at most 11, the other uses a fixed 11f after that. The casts exist only because the raw type hands back Object. Since libGDX made Animation generic, this usage gives warnings, and the casts would hide a wrong element type until runtime.

I will declare the field as Animation<Texture> and build it with the diamond constructor so the type is inferred. The getKeyFrame results then go straight into batch.draw without casts. The 11-second cutoff and the frame timing stay as they are. I should check that endingArray is typed as Texture[], or the generic constructor will not fit. I should also check for other places that read endAnimation and may still cast. I can see no behavior change to test. It is enough that the project compiles cleanly and the ending still plays through and holds on the final frame.